Requests that pass through the cookie-bridging interceptor go out without any Cookie header, even when the cookie jar holds cookies for that URL. Sessions and logins are therefore lost on these requests. Stored cookies that match a request should be attached to it, as a standard HTTP client would do.

Right now the interceptor casts `target` to `CookieJar` and calls `loadForRequest(originalRequest.url)`, then throws the result away. The jar is asked for cookies, but nothing reaches `requestBuilder`. The surrounding code already builds headers on `requestBuilder` (Accept-Encoding, User-Agent), so the fix belongs in the same place. I'll keep the returned list and, only when it is non-empty, set a "Cookie" header built by joining `name=value` pairs with "; ", as RFC 6265 specifies. That needs a small helper and an import of `okhttp3.Cookie`.

I skip the header for an empty list so I don't send `Cookie:` with a blank value. Using `header` rather than `addHeader` replaces any Cookie header already on the original request. That is probably fine, but it is worth a check. A test should pin down three things. A jar returning two cookies gives exactly `a=1; b=2`. An empty jar leaves no Cookie header on the request. The existing User-Agent and Accept-Encoding behaviour is unchanged.